When a SedimentDiverter's efficiency list grows through resize, the new slots are left null. Any code that reads those slots before something fills them can then fail. Growing should leave every slot holding a usable efficiency value, while existing entries stay as they are.

Right now `resize` allocates a larger `ParameterValue` array when `newCount` exceeds `efficiencies.length` and copies the old entries across. The slots from `oldEfficiencies.length` up to `newCount` stay null. It then calls `notifyResized()`, so listeners probably look at the new slots at once and find null. The comment even says that new slots are left null. I will fill each new slot with a fresh `ParameterValue` of `ParameterKind.EFFICIENCY`, using `DataStore.getInstance().getPrecision()`. That way the precision matches what other efficiency values probably use, though I still need to confirm how the constructor builds existing entries.

I prefer doing this inside `resize` to making every reader null-check. Filling before `notifyResized()` means listeners never see a half-built array. I also want separate objects per slot, not one shared instance, so that editing one slot does not change the others. The shrinking branch and the unchanged-length case are not touched by this fix. I will update the comment so it describes the fill. A test should grow the array, then check that every new slot is non-null and of EFFICIENCY kind, that the slots are distinct objects, and that the old entries are the same objects as before.